When a house has no region name or no building name, the share title built in ShareCharacterTypePresenter shows the literal text "null" in its place. The title should leave the missing part empty, so shared posts do not show "null" to the people who receive them.

Inside the houseInfoModel null check, the presenter appends getRegionName(), then a space, then getBuildingName() to a StringBuilder. StringBuilder.append with a null String writes the four characters "null", so a house missing either field produces a title like "null Tower" or "District null". The surrounding code already guards houseInfoModel and uses TextUtils.isEmpty for the share URL, so missing data is clearly expected here. The region and building names just were not handled the same way.

I am replacing each null with an empty string right where it is appended. The separating space still gets appended, so a missing region leaves a leading space, which I accept to keep the change small. I could skip empty parts with TextUtils.isEmpty, but that would change spacing for existing titles too. A test should build a HouseInfoModel with a null region, a null building, or both, and check that the resulting title never contains "null".